When a list row is recycled for an item that has no thumbnail URL, the thumbnail keeps showing the previous item's image. It can even be overwritten later by a load still in flight for that old item. Rows without an image should show a blank thumbnail, consistently across the exercise, program, training and workout lists.

In ExerciseListAdapter's getView, the thumbnail is loaded with Picasso only when getImage_thumb_url() is non-empty. Otherwise nothing happens, and the existing comment says so: the thumbnail keeps whatever it already holds. With convertView recycling, _holder.thumbnail can still hold the image of whatever row used that view before. Worse, a Picasso request started for that earlier row may still be pending, and it would land on the view after the fact. Clearing the drawable alone would not stop that, so the empty branch has to call cancelRequest on the view first and then setImageDrawable(null).

I could show a placeholder drawable instead, but blank matches the "nothing loaded" intent, and no placeholder for this case appears among the drawables used here. ExerciseProgramListAdapter, ExerciseAdapter, TrainingAdapter and WorkoutAdapter use the same pattern, so they need the same else branch and updated comments. A test should recycle a view from a row with a URL into a row with an empty URL and check that the image is null and no late load replaces it.